On the store home screen, scrolling the list of blocks mixes up their contents. A row reused further down keeps showing the books, banners or users of whichever block it first held, and a banner row can be reused for an ordinary block, or the other way round. Each block's header also does nothing: its category title is never filled in, and tapping it doesn't open the category. Every row should always show its own block's items and header. Tapping a non-banner block's title should open that category's book grid, the same way the category link on a book's detail screen does.

Today `getView` in `StoreBlockAdapter` does all its work inside the `view == null` branch. It inflates either the banner layout or `layoutId`, builds a `BlockHolder`, and creates a `StoreContentAdapter` from `this.blocks.get(i)` and sets it on the recycler view. It then adds the `SpacingDecoration`, sets the layout manager and stores the holder as the tag. When the list hands back a convertView, the else branch only calls `view.getTag()` and throws the result away. A recycled row therefore keeps the adapter of the block it was built for, which is why contents repeat as the list scrolls. On top of that, the adapter never overrides `getViewTypeCount` or `getItemViewType`. `ListView` assumes a single type and will pass a banner-layout row to a normal block and the reverse, so the layout itself can be wrong too.

I'll split the two kinds of row into their own view types. `getViewTypeCount` returns 2, and `getItemViewType` returns 1 when the block's type equals "banner" ignoring case, and 0 otherwise. That matches the test `getView` already uses to choose the layout, so each recycled row has the right layout. Then I'll split setup from binding. Work that must happen once stays in the inflate branch: finding views, long-click and scrollbar settings, the item decoration, and the layout manager. The existing comment already notes that `addItemDecoration` stacks if called repeatedly. The else branch actually reads the holder back from the tag. Creating the `StoreContentAdapter` and calling `setAdapter` move after the branch so they run on every call, built from `getItem(i)` rather than the repeated casts of `blocks.get(i)`.

One alternative would be to keep a single adapter per holder and swap its data. But `StoreContentAdapter` takes books, banners, users, type and block id through its constructor, and I don't want to add a mutator there just for this. A new adapter per bind costs a small allocation and also resets scroll position inside the row, which is what a freshly shown block should do anyway.

The header gets bound in the same place. I'll hold `R.id.cat_title` as the clickable label, `R.id.divider`, and `android.R.id.text1` as the title text. Both layouts need to contain these ids, not just `recycler_view`. I still need to check the banner layout and `layoutId` resources for that, or `findViewById` returns null and the bind crashes. The first row hides its divider, and banner blocks hide the label. Both use INVISIBLE rather than GONE so every header keeps the same height. Every visibility is set on every bind, because a recycled first row or banner row must get its state reset. The title takes `getCatName()`, and a click starts `StoreGridViewActivity` with "category-id" from `getCatId()` and "category-name". Those are the extras the book detail screen's category link already sends, so the grid sees one contract. The listener is reassigned on each bind and captures the final `block`, so a recycled row never opens a stale category.

Some edge cases need care. `getItemViewType` must return values in the range 0 to count-1, and it does. A block whose type is null would throw in `equalsIgnoreCase`, but the existing layout choice has the same assumption, so I'm not adding a new risk. I also need imports for `Intent`, `TextView` and `StoreGridViewActivity`.

A test should scroll a store home list with more blocks than fit on screen and check each visible row's recycler view against its own block's items. It should confirm a banner block gets the banner layout with its label invisible, the first row's divider is invisible while later ones are visible, and the title text matches the category name. Clicking a block's title should start `StoreGridViewActivity` with that block's category id and name.